The presenter factories, SearchContactsPresenter_Factory among them, import Factory, MembersInjector, Provider and a helper from an unclear "unnamed" package instead of the standard dependency-injection library types. They should resolve against those standard types so the factories compile and fit the rest of the injection setup.

Today SearchContactsPresenter_Factory imports Factory, InjectorSource, MembersInjector and Provider from a package called "unnamed", whose origin is unclear. Its get() builds a new SearchContactsPresenter from the view, ApiService and App providers, then passes it through InjectorSource.injectMembers with the members injector. The fix is to point these imports at the real library: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The call becomes MembersInjectors.injectMembers, with the same arguments and the same order of construction and injection.

I could add shim classes under "unnamed", but that leaves two parallel sets of injection types for no gain. The sibling factories need the same edit. RedIncludesPresenter_Factory calls InjectorSource.inject rather than injectMembers, so it has to be normalized too. Other factories probably need a check as well. A compile of all factories is the main test. A test should also confirm that get() returns a new, members-injected presenter on each call.